The model factories in this package declare the repository manager dependency with a type called `k` from `com.jess.arms.integration`. The name is unclear and probably does not match the type the models and the DI graph use. I want every model factory, starting with TeacherShareModel_Factory, to depend on the framework's `IRepositoryManager`. That keeps the injection wiring consistent, readable and compiling.

TeacherShareModel_Factory holds a `Provider<k>` for the repository manager, next to providers for Gson and Application. Its class comment says those last two are injected into the model as fields. The constructor, `create`, and `newInstance` all accept `k`, and `newInstance` passes it straight to `new TeacherShareModel(repositoryManager)`. It is unclear what `k` is. The model and the component that supplies this binding probably work in terms of `IRepositoryManager`, so the factory's types probably do not line up with them. The fix is to import `com.jess.arms.integration.IRepositoryManager` and use it wherever `k` appears: the field, the constructor, `create`, and the `newInstance` parameter. The Gson and Application providers stay as they are. I am changing the declared type instead of adding an adapter or keeping `k` as an alias, because the factory only needs to name the real interface. A wrapper would just hide the mismatch.

The same substitution is needed in the sibling factories: SplashModel, MainModel, SelectVideoModel, UserTeacherModel, JoinDetailModel and SelectClassModel. SelectClassModel_Factory also uses `b_2` and `a_2` where `Factory` and `Provider` belong, so those change there too. Other factories in the project probably need the same look. A build should confirm that every `create` call site in the generated components now type-checks. A test should check that `newInstance` hands the given repository manager to the TeacherShareModel constructor. It should also check that `get()` still sets `mGson` and `mApplication` from their providers.